The user page crashes when the coin/user-info response succeeds but carries no data. Also, when the user scrolls fast past the header, its fade stops updating and can stay partly transparent. The page should tolerate empty data and keep updating the header.

In the success callback, after checking arg.ok, the code calls UserCache.saveUserInfo(arg.data.userinfo) unconditionally. The next lines already check data != null, so an ok response without a body is plainly expected, yet the caching call dereferences arg.data first and throws. I only guard the cache call with an arg.data null check. I leave the userinfo null case to saveUserInfo, which still needs a look to confirm it handles null.

In the scroll listener, ratio is totalDy / headerHeight, and anything below 0 or above 2 returns early as an abnormal value. A fast fling can jump totalDy well past twice the header height in one event. The alpha then keeps whatever value the last small step set, which may be short of opaque. Negative ratios still look like bogus values, so I keep that early return. For large ratios I clamp with Math.min(ratio, 2) so alpha is still applied. A test should cover an ok response with null data (no crash, no cache write) and a scroll jump far past the header (alpha still set).